In the drop generator, the two places that spawn an airdrop laser each copy `toprandomloc` and `fixedrandomloc` into local variables named `start` and `end`. Those locals are used exactly once each, as the endpoints of the crystal or guardian laser. They add nothing, and a reader has to trace them back to see which location is which. I'd like this cleaned up so the laser construction reads directly in terms of the top and fixed drop locations. The laser's behaviour, timing and view distance must stay exactly as they are today.

There are two laser-spawning blocks in DropGenerator. One sits inside a nested scheduled section and the other is further down. Both read `laserViewDistance` from "Config.laser-view-distance". Both then assign `start = toprandomloc` and `end = fixedrandomloc` and switch on `airdropLaser`. The "CRYSTAL_LASER" case builds a `Laser.CrystalLaser` and the "GUARDIAN_LASER" case builds a `Laser.GuardianLaser`, each from start, end, `laserTime` and `laserViewDistance`. Each case then starts the laser on the plugin and adds it to `laserList`. The locals are plain reference copies that are never reassigned, so they are pure indirection.

My plan is to delete the two local declarations in both blocks and pass `toprandomloc` and `fixedrandomloc` straight into both constructors. The argument order matters: top is the start and fixed is the end, and that order must stay the same. I could rename the locals instead or pull the switch into a shared helper, since the two blocks are nearly identical. A helper would be a larger structural change, though, and this task is only about the pointless aliasing. The same kind of tidy-up is going into other classes alongside this one, replacing a raw iterator loop with an enhanced for and clarifying parameter names in the messages manager. Keeping each of those edits narrow fits that.

Because the same object references are passed, behaviour does not change. The existing comment about a null `airdrop-laser` value causing a NullPointerException in the switch still holds, and I'm not touching that case here. I should check that `Location` is still used elsewhere in the file before dropping its import. A test should confirm that, for each laser type, the laser's start point is the top location and its end point is the fixed location, and that the laser ends up in `laserList`.